In the Robolectric test harness, only the stored base URL points at the local test backend. Image, policy page, video disclaimer and export-file addresses still point at the real remote server. Tests should make no outside network calls and should check against local responses, so all these addresses must go to the local backend.

Today AppRun starts the local backend on a free port and writes the returned URL into the "WipesStoreLocalData" shared preferences as "baseUrl". MyUrl also holds separate static addresses: imgBaseUrl, the privacy policy page yszc, the video disclaimer page videoMZSM, and the storeListFile and balanceRecordFile export endpoints. These are probably fixed strings that do not read that preference, so they still lead off the machine during tests. Since they are static fields, the simplest fix is to overwrite them right after the backend starts, in the same try block. That is less intrusive than making MyUrl read preferences in production code.

The URL from backend.start apparently ends in a slash. imgBaseUrl drops that last character, probably because image paths begin with a slash, while the other addresses are appended directly. I still need to check that assumption in how MyUrl is used. The backend also needs routes for policy.html, video_disclaimer.html, shop/export and balance/record/export, probably in other files. A test should open the policy page or load an image and confirm the request reaches the local backend.